When a user opens a provisioning link, taps import, and then hits Cancel, the app returns to the token tab and forgets the link. The download that had already started still finishes, though, and then prompts for a token name. Cancel should really stop the flow, so no name prompt appears afterwards.

Right now Cancel on the link screen clears the token URL and the token name and navigates to the token tab. The background download started by btnImportURL is not tied to that. It runs on the AsyncTask executor, and when it completes it probably still calls into the UI and shows "Enter a token name:". Cancelling only resets state and moves away, so the in-flight task is never stopped or ignored. Leaving the scan tab mid-download likely has the same flaw. The fix is to cancel the running task, or have its completion check that it was cancelled, when Cancel is pressed or the screen goes away. Just clearing the URL is not enough, because the download has already started.

To test this, I pause the background executor with pauseBackground. I click import and then Cancel, and check the existing navigation and cleared state. Then I run every queued task, idle, and assert that the name dialog is not showing.